Login-type values are assigned and compared as bare integers (2, 4, 5, 7, 8, 9 and so on) across the login dialogs, and one constant's comment is wrong. This makes the flow hard to read and easy to break. Every use should refer to the named login types, with accurate comments.

AccountTaskManager already declares named constants for each login type, but most code ignores them. silenceLogin sets loginType to 7 or 8 and relies on a comment to say what those mean. The dialog classes do the same in their own ways: SDKActivity maps userType to 2/8/6 and sets 9 for one-click and 4 for phone login. PhoneLoginContent and ProgressContent compare against 1, 3, 4 and 5, and AccountUpdateTipsContent checks for 3 or 4. On top of that, the comment on LOGIN_TYPE_GUEST_REGISTER says "直接游客登录", which duplicates the comment on GUEST_LOGIN and misdescribes the constant.

I'll replace each literal with the matching AccountTaskManager constant and fix that comment. This only renames things, so the values stay the same and the behaviour should not change. The risk is picking the wrong constant: 6 must become LOGIN_TYPE_AUTOLOGIN and 9 must become LOGIN_TYPE_ONE_CLICK_LOGIN. I need to check those against the declarations, since only the first few appear near the top of the file. Because the when branches in ProgressContent now match on const vals, they still compile as constant cases. A test should pin down the loginType that silenceLogin sets for register and for login, and the userType-to-loginType mapping for auto-login.